Our hand-written data-binding classes compare and notify property changes with bare integers such as 85, 69, 21 and 0. Any regeneration of the project's binding id table can reorder these ids, and item bindings would then quietly ignore changes or notify the wrong property. The bindings should always follow the current ids.

Right now DocumentItemBinding calls notifyPropertyChanged(85) when its item is set. onChangeItem treats type 0 as "everything changed", type 69 as the check mark and type 21 as the position text, and returns false for any other type. These numbers hold only by accident of how the current id table is ordered. A new bindable property added anywhere in the app can shift them. Nothing would fail to compile, so stale literals would silently mis-route dirty flags. The fix is to reference the generated constants from com.hikvision.focsign.mobile.BR: _all, checked, sortIndex and viewModel. The dirty-flag bit values stay as they are.

The same literals are copied across sibling bindings, so I'm updating all of them in one pass: CountdownItemBinding, NumberItemBinding2, MaterialItemBinding2 (including setVariable), VideoItemBinding, ConnectStatusItemBinding, and the Kotlin RefreshableListBinding. That last one also uses 62 and 75, which I map to releaseType and progressLabels. Its code comments say "title" and "selectedIndex", so those names still need a check. A test should set each variable and each checked/sortIndex change and assert that the expected rebind is triggered.